The 亲密 and 喜欢 pages of the messages tab only list the conversations that pass their filter. They load one page of conversations at a time, so a page can come up blank or nearly blank even though matching conversations exist further down the list. They should keep loading until they show rows, or show their empty view once the whole list is loaded.

Each page of the messages tab is a ConversationPageFragment, and its lists(row) decides which rows appear. The base page lists every row. CloseFragment keeps rows with intimacyNum > 0, and LikeFragment keeps rows where isLiked is set. The conversation data helper loads a page of conversations and keeps whatever the holding page lists. It has no way to tell whether that page filters at all. So it can't know that a thin result means it should fetch more, rather than meaning the list is short.

I'll give the page an open val filtering, false by default and true in CloseFragment and LikeFragment. The helper can then keep loading for filtering pages until a page's worth of rows is listed or the list is finished. I won't probe lists() against sample rows. A flag is explicit and cheap. The base page stays non-filtering, so 消息 loads exactly as now.

A test should give 亲密 a single match as the oldest of many chats, so it sits past the first page. That page should still end up listing it. 喜欢, with no match, should show its empty view with no rows.